When a user taps a link inside an in-app help page, such as Privacy, the page probably loads twice. The screen loads the URL itself and the WebView then loads it again. Each tap should load the page exactly once, which avoids wasted work and flicker.

The existing test shows that when the WebViewActivity's client gets shouldOverrideUrlLoading for an in-page link, the WebView's last loaded URL becomes that link. So the screen is loading the URL itself. If the client then returns false, the WebView also continues its own navigation to the same address, which likely doubles the request. The fix I want is for the client to report the URL as handled, returning true, because the activity already takes care of the load. The other option is to return false and stop loading it manually. That would drop whatever the screen does around its own load, so I'm keeping the manual path.

The implementation still needs a look to confirm which override variant is used, since the string one and the WebResourceRequest one may both exist. My new test pins the contract down. It starts the app via ManagedStart, opens the Privacy screen, and asserts that shouldOverrideUrlLoading returns true for the cookies link. The earlier test keeps confirming that the screen performs the load.